The app's logging runs on its own small appender and level types, while the classes that come with the new crash reporting, the server browser and the connection handling all log through log4j's Logger and Level. Logging should be set up through log4j on Android instead. The existing behaviour has to carry over: a rotating mirage.log under the log directory when external storage is mounted, logcat output following the logcat switch, and DEBUG as the root level. Crash reports also need one shared setting for where they are posted.

Today Globals keeps a static LogAppender and a LogLevel.DEBUG constant. configureLogging drives them with setFileEnabled, setLogcatEnabled, setFile, setPattern, setMaxBackups, setMaxFileSize, setLevel and setLogcatPattern, then calls activate. ServerBrowser and the new CrashHandler, IdMap, EventHandler, ConnectTask and ReportPostRunnable all call org.apache.log4j.Logger.getLogger. Their output only lands in the file and in logcat if log4j's root logger is configured, and the home-grown appender does not do that. So the configuration has to go through log4j itself.

The android-logging-log4j LogConfigurator fits the way this code is already written. It is a plain setter object that is configured once, so the static field can stay where it is, along with its comment about the single shared appender. Every call maps one to one: setUseFileAppender, setUseLogCatAppender, setFileName, setFilePattern, setMaxBackupSize, setMaxFileSize, setRootLevel, setLogCatPattern, and configure in place of activate. logLevel becomes org.apache.log4j.Level.DEBUG. I could write a FileAppender and a LogCatAppender by hand and attach them to the root logger, but that would repeat what the configurator already does. The call order has to stay the same: the logcat switch and the root level are set on both branches, and configure runs last, after every setting.

The edge cases stay as they are now. Without mounted storage, the file appender is turned off and logcat is briefly forced on. The later setUseLogCatAppender(logcatEnabled) still decides the final value. The comment above the earlier setUseLogCatAppender(true) line still names setLogcatEnabled, so it probably needs rewording to match the new call. If the file setup throws, for example because dir.list() returns null, the remaining file settings are skipped, but configure still runs. The rotation values stay at 5 backups of 1024 * 512 bytes. I will check that setMaxBackupSize means a backup count, as the comment about 5 backups of 512 KiB assumes.

CrashHandler reads Globals.crashReportUrl and puts it into the intent for RaygunPostService, so Globals gets a public static String with the default report endpoint, next to crashReportingEnabled. The jmdns, raygun and log4j jars have to be on the build path, and the old LogAppender, LogLevel and Logger classes probably need to be removed. A test should check three things. With storage unmounted, only logcat is used and it follows logcatEnabled. With storage mounted, the file name is logDirectory plus mirage.log, with the ISO8601 pattern. The root logger ends at DEBUG after configure.